The Koin provider objects, ImpressionRepositoryProvider among them, declare their parameter argument with an unclear type, fn.a_2, rather than Koin's own parameter holder. They should instead match the function shape Koin expects for a definition, so they plug into modules cleanly and read clearly.

Today ImpressionRepositoryProvider implements a function type of (Scope, fn.a_2) -> ImpressionRepository. Its invoke ignores the second argument and builds ImpressionRepositoryImpl from scope.get(), where the constructor's parameter type picks the definition. The name fn.a_2 is unclear and says nothing about Koin. Koin definitions are lambdas over a Scope and a ParametersHolder, so the provider only fits a definition if that second type is org.koin.core.parameter.ParametersHolder. I am changing both the supertype and the invoke signature to that fully qualified name. I keep the body and the doc comment as they are, because the parameter is still unused.

The same mismatch appears in every sibling provider: the Retrofit-backed API providers, SourceClientProvider and CommonRepositoryProvider. They all need the same edit, or modules mixing them will not compile consistently. A test should resolve ImpressionRepository from a Koin module that uses this provider, and check that it returns an ImpressionRepositoryImpl wired with the scope's dao.